The soul-match helper service no longer builds. Its code still refers to the names RealMatchingFragment and SoulMatchHelper used before, but those classes have been renamed: the static guide-showing flag on the fragment and the permission-result entry point on the helper. The service needs to follow the current names so the module compiles again. Pausing, readiness and permission forwarding must keep working exactly as they do now.

Right now SoulMatchHelperServiceImpl reads and writes RealMatchingFragment.guideShown. isMatchPaused returns that flag directly. isMatchReady ORs it onto the new-account day check, which is true when DateUtil.daysBetween is under 1. setMatching assigns `play` to it and logs the value. The permission-result path also calls SoulMatchHelper.handlePermissionResult, but only when requestCode, permissions and grantResults are all non-null. The fragment now exposes the static flag as isOnlineMatchGuideShowing, and the helper names its handler onRequestPermissionsResult. The same renaming shows up in other callers: peerProfile and peerUserId are now properties, getMatchState has become getCallState, and the message handler changed. So my job is to update references, not change behaviour.

I'm simply renaming at each use site. I'm not adding a forwarding alias on the fragment, because that would keep two names for one shared static. The flag is still one static value shared by every caller, so setMatching still affects both isMatchPaused and isMatchReady. The log tag and text stay as they are. The null guard on the permission arguments stays too, so any null argument still forwards nothing. Other users of the old names in files I haven't touched still need a look. A test should check that setMatching(true) makes isMatchPaused true and isMatchReady true for any account, that false reverses the pause, and that permission results are forwarded only when all three arguments are non-null.